In the product detail screens, several local variables have vague or misleading names: `userStatusBool`, `p`, `pro`, `test`, `trans`, and a `cartPresenter` that is really a stock checker. Rename them across the product detail code so each says what it holds, making the code easier to read and maintain, with no change in behaviour.

In `ProductDetailInformationFragment`, `onResume` computes `userStatusBool` as "a current user exists and is not a guest". It then uses that flag to hide `view1` and `view2` and to show `btnAddToList`. The name says nothing about what true means, so I'm calling it `registeredUser`. In `openImageZoom`, the product looked up by `productCode` is held in `p`, and I'm renaming it to `product`. The null check and the `getImages()` call stay as they are.

This is one pass of the same clean-up across sibling classes. `cartPresenter` in `ProductDetailMainFragment` becomes `stockChecker` in the field, in `onDetach`, and at every `checkStock` call. The `onStockAvailable` parameters become `item` and `units`. `test` and `trans` in `ProductDetailPresenter` become `fragment` and `realm`, and that stale comment gets fixed. `pro` and `p` in `ComparatorFragment` become `product`. These are pure renames of locals, parameters and one field, so there is no new behaviour to test. I still need to check that nothing else refers to the public `cartPresenter` field, and that the project compiles.